Several classes in the UI layer, including the post-creation presenter, import core RxJava types under short, opaque aliases. Observable appears as b0, PublishSubject as b_2 and Single as k0, and in some files Logger appears as f_2. Anyone reading a signature such as k0<Pair<Int, Int>> has to scroll up to the imports to learn what it returns. The file should use the plain type names everywhere. Behaviour must not change. The goal is only that the code can be read and reviewed without having to decode these aliases.

Right now the presenter imports io.reactivex.Observable as b0, io.reactivex.subjects.PublishSubject as b_2 and io.reactivex.Single as k0. Every use in the body goes through those aliases. The input and output subjects are built with b_2.create. loadPostSource takes its error channel as b_2<Throwable>. loadCutPages, createPoemPost, createPostCuts, loadTempPagePairs, createTempPostCuts and loadPagePairs are all declared to return k0<...>. The two zip calls go through k0.zipArray, and the CreatePostOutput methods return b0<...>. The code works, but the names carry no meaning, so each signature needs a trip back to the import block.

It is unclear why these aliases exist. They add nothing: each alias points at exactly one type, and none of the real simple names clashes with anything else imported here. Logger, MaybeSource, SchedulerProvider and the project types are already imported under their real names. That makes the aliases pure noise. The fix is to drop the "as" clauses and write Observable, PublishSubject and Single wherever b0, b_2 and k0 now appear.

I could also use fully qualified names at each use site. The existing imports already point at these types, though, and MaybeSource sits beside them as a plain import, so plain imports are the consistent choice. I am not going to restructure the Rx chains or the mode handling while I'm in here. This is a naming cleanup, and mixing logic changes into it would make review harder.

The edge cases are all about keeping behaviour exactly the same. Kotlin import aliases are resolved at compile time, so renaming them changes no types. CreatePostOutput's goDrawCutPage, goEditCutPage and finish still return the same Observable types, now spelled out in full, so the interface stays satisfied. The zipArray calls keep their lambda and the spread of cutSingles, so only the receiver's spelling changes. I need to catch every occurrence. Any leftover b_2 or k0 would become an unresolved reference the moment its alias import goes, so the compiler will flag anything I miss. I also need to make sure nothing else in this file already imports a different Observable or Single, for example from another library, that would clash once the real names are used. From the import block that seems unlikely, but it is worth a quick look.

Other classes use the same aliases: CreateCutViewModel, CommentViewModel2, StoreItemViewModel and probably more. Some of them also alias Logger as f_2. I'll apply the same cleanup across them in one sweep so the codebase doesn't end up half-converted. CreateCutViewModel already imports Maybe, Observable and Single plainly alongside the aliased PublishSubject, which confirms that plain imports are the norm elsewhere. A project-wide search for " as b0", " as b_2", " as k0" and " as f_2" will tell me whether anything is left.

There is no new behaviour to test. What matters is that the project compiles and that existing tests for this presenter and the view models still pass unchanged. If a presenter test exists, it should keep checking that New mode pushes the post id and first cut id to the draw page, and that edit and finish still emit on their subjects. Those outcomes must be identical before and after the rename.